The deliveries screen's bottom bar is built with the dedicated bottom-bar component from the material library. That dependency is being dropped, so the bar needs to render from the general surface component. The bar's colour, elevation and content should look and behave as they do today.

Right now DeliveriesBottomBar draws its bar by calling BottomBarKt.BottomBar, passing barColor, an elevation of 10, and a remembered content lambda. That lambda uses a fixed key, -643176949, so its identity holds across recompositions. The content closes over the scope, db, date state, context, snackbar host, message, totals, loaded state and daily deliveries. Because the bottom-bar entry point is going away, the import and the call site both need to move to Surfaces.surface. The arguments are in the same positions: two nulls, the colour, 0L, 0.0F, the elevation, a null, and then the remembered content lambda.

I'm keeping the argument list exactly as it is, with the same rememberLambda key. That way the content lambda keeps its identity across recompositions and the visuals stay as close as possible to the current bar. I still need to check that surface's parameter order really lines up with BottomBar's. In particular the elevation slot and the trailing defaults mask must mean the same thing, or the colour or elevation could land in the wrong parameter without any error. Other screens that still import BottomBarKt probably need the same change. A test should confirm the bar renders with barColor and the expected elevation, and that the content isn't rebuilt on recomposition.